The unlock request in WebKeyCaseApi leaks resources when it fails partway. If building the JSON, opening the connection, or writing the body throws, the output stream and the HTTP connection are never closed. Repeated unlock attempts on a flaky network can exhaust sockets. The connection and stream should always be released, whether the request succeeds or fails.

The background task declares the HttpURLConnection and OutputStream as locals inside the try block. It closes the stream only on the happy path, right after writing the JSON body, and it never calls disconnect on the connection. When anything throws, such as getOutputStream or write failing, or a later step in the try, the catch prints the stack trace and returns null. The stream stays open and the connection is never disconnected. Adding close calls inside the catch would not help, because the variables are out of scope there, and it would duplicate cleanup.

I'll hoist both variables above the try, initialised to null, and release them in a finally block. That block closes the stream if it is non-null, swallowing any exception so cleanup cannot mask the result, then disconnects the connection if it is non-null. The explicit close on the success path stays, so close runs twice in that case, which stream close should tolerate; that is also why the finally close is wrapped in a try. The returned webReponse and the null-on-failure contract stay unchanged. A test should force getOutputStream or write to throw and check that disconnect is still called and the task returns null.